In Manage Instances, clicking Add and then Save does not produce a usable instances file. The added instance gets the relative URI "new", which the RDF/XML written by Save cannot carry. Added instances should get absolute URIs in their type's namespace, so the saved file reads back with the new individual typed correctly.

The Add handler takes the write lock on _evData. It then calls _model.createResource("new") before it works out the type. If no type is selected, it copies the rdf:type of an existing row. The resource it creates has the bare relative URI "new". That is fine in memory, but Save writes RDF/XML, which needs absolute URIs, so the new individual cannot be written out properly. The fix is to create the resource only after rdn_type is known. Its URI becomes the namespace of that type plus "new". A second Add of the same type still reuses one resource, and I keep that behaviour on purpose. The cast of rdn_type to Resource is fine for a class node. I should probably still check whether rdn_type can be null on some path.

For the test, I open Owl/PetsProject/instances, edit rex's age, press Add and then Save. I then read the saved file with Jena and check three things. Rex's age is 4. The pets Food type is present. Food now has 2 subjects.